The setup code in StickerShopFragment's onViewCreated is hard to follow. It uses throwaway locals named x and y for the Glide request manager and the StickerViewModel, and a comment even refers to "y". Please tidy it so the intent is clear from the names, without changing how the screen loads images or observes sticker groups.

Right now onViewCreated stores Glide.with(this) in a local x only to hand it straight to the StickerShopAdapter constructor. It also stores the result of AndroidViewModelFactory.getInstance(...).create(StickerViewModel::class.java) in y, and the only use of y is observing stickerGroups with viewLifecycleOwner and a StickerObserver. The names say nothing, and the comment about create building a fresh instance has to mention "y" by name. I'll inline the Glide call into the adapter construction and keep its lifecycle comment just above it. I'll rename y to viewModel and change the comment so it reads "it" instead of a variable name.

This is a pure refactor. Evaluation order matters a little, because Glide.with(this) now runs after the layout manager is set rather than before. That should be harmless, since nothing between the two depends on Glide. I am deliberately not switching to ViewModelProvider. The existing comment documents that create gives a fresh, unshared instance, and changing that would change behaviour. The same cleanup of redundant locals is happening in BackgroundShopFragment. A test only needs to confirm that sticker groups still reach the observer after the view is created.